Every validator has to pass itself into each failure result it builds, even though that reference adds nothing to what callers get back. We want failure results to hold only the offending value and the message, so validators are simpler to write and stay consistent.

At the moment each failure path in AlphaNumericValidator builds a Result from three things: this, a value (here always null), and a message. Its three messages are "Must have a valid string", "Must only contain Aa-Zz and 1-9 (Alphanumeric)" and "Must not be empty". Every other validator follows the same pattern. I am dropping the validator argument so that a Result holds just the value and the message. The Result class probably needs its constructor changed and the stored validator field removed. Anything that reads the validator back from a Result still needs a look, and it should get that reference from whatever called validate instead. I am changing the constructor outright rather than adding an overload, so no caller can keep the old form.

The logic of validate does not change. Null still fails first. The alphanumeric check still runs before the empty check, so an empty string only reaches "Must not be empty" if StringUtils.isAlphaNumeric accepts it. All the other validators move over together, with messages and values kept as they are. Tests should check that each failure still returns the same value and message, including the null value returned for null input.